The dealer app cannot get past its own splash screen when it is opened from its launcher entry. It should open the login screen and, after a login, the main tabs, just as the consumer app does. Without this, the dealer app cannot be started or exercised end to end, for example in the Robolectric start run.

The MainMenu SplashActivity registers itself with the greenrobot EventBus in onCreate and unregisters in onDestroy. The class has no onEvent-style method, though. As I understand EventBus 2, register() then throws because the subscriber has nothing to receive, so the dealer splash probably fails right there. onCreate also never calls continueDo(). Even past the register call, the splash would probably sit idle and never open the next screen.

I could drop the registration, but the comment says the subscription is meant to last as long as the activity, so I keep it. I add a public, empty onEventMainThread for DbConfigUnzipCompleteMsg, the same way the MainPage SplashActivity does it, and reuse that message type instead of making a new one. I mark it @NotProguard, because EventBus finds the method by reflection and shrinking could otherwise remove it. I call continueDo() after register() so the subscription is in place before the splash moves on.

AppRunner needs a launch that takes the entry class and checks that the class really has a launcher entry. StartApp needs an option to start the dealer app. A test should start from the dealer splash's launcher entry and reach LoginActivity, and after a login reach the four tabs.